The yes/no confirmation dialog has two argument keys whose constant names say they hold request codes, but they hold the text of the yes and no buttons. The class comment even has to warn readers that these are "not codes". That invites mistakes, such as someone putting a code under one of them or confusing them with the real request-code argument. The keys should be named for what they hold. The dialog must behave exactly as it does now: the same button labels, the same request code handed back to listeners, and the same stored argument keys.

Right now the dialog reads ARG_TEXT, ARG_REQUEST_YES_CODE and ARG_REQUEST_NO_CODE from its arguments in onCreateView. It passes each through Html.fromHtml, with "" as the default, to fill the message and the ok_button and cancel_button labels. The static factory near the bottom stores the message, yesLabel, noLabel and requestCode in a Bundle. The string values of the two misnamed constants are already "ARG_YES_BUTTON_LABEL" and "ARG_NO_BUTTON_LABEL". Only the Java identifiers are wrong, and the doc comment exists mostly to make up for them. ARG_REQUEST_CODE is the only key that really carries a code.

I'm renaming the identifiers to ARG_YES_BUTTON_LABEL and ARG_NO_BUTTON_LABEL and keeping their string values as they are. Bundle keys are matched by those values, so anything already stored under them keeps resolving, and the dialog behaves the same. I considered keeping the old names as deprecated aliases, but that would leave the misleading names in use. These constants are probably used only inside the project, so a clean rename is better. The comment then only needs to say that the YES and NO keys hold button label text and that ARG_REQUEST_CODE comes back unchanged to the listeners. The "not codes" disclaimer becomes redundant. This fits the other naming fixes I'm making alongside it, such as the tariff, payment-info and request-address renames.

The constants are public, so any other class that still refers to YesNoDialog.ARG_REQUEST_YES_CODE or ARG_REQUEST_NO_CODE will stop compiling and has to be updated. I still need to search the project for those references. A test should build the dialog through the factory with distinct yes/no labels and a request code. It should check that the buttons show those labels, that a missing label falls back to an empty string, and that the listener still receives the original request code.